In the KeeppositionAdapter row backgrounds, even rows are set white using the bare integer -1. A comment has to explain that this means 0xffffffff. Readers should be able to see that the color is white straight from the code, without relying on that explanatory note.

In getView, the adapter alternates row backgrounds by position%2. Even positions call setBackgroundColor(-1) and odd positions use 0xfff1f1f1. The -1 is correct, because as a signed int it is 0xffffffff, opaque white. Still, it reads like a sentinel or error value, which is why the comment needs a parenthetical to justify it. I'll use Android's Color.WHITE constant instead, which has the same value, and import android.graphics.Color. Then I'll trim the comment so it just says even rows are white and odd rows light grey.

I considered writing 0xffffffff to match the grey literal. Color.WHITE names the intent better, and the grey has no framework constant, so it stays a literal. Rendering does not change, so nothing else needs touching. A test, if any, only needs to confirm that even rows still get 0xffffffff and odd rows 0xfff1f1f1.